Pressing back from the registration form after a correct code should leave the customer on the code screen. Today the code screen comes back, but its earlier success replays, and the customer is pushed forward to the form again, so back seems broken. The same thing happens when backing out of the profile email/phone change code screen. Screens made again should not redo old one-time actions.

In BaseViewModel, uiActions, screenActions and viewActions are plain MutableLiveData. LiveData hands its last value to every new observer. When the back stack pops, VerificationFragment gets a new view but keeps its view model, so the new view observes again, gets the stale "code accepted" action, and navigates to RegisterNewUserFragment again. UpdateUserInfoFragment probably has the same problem: the "code sent" action replays and opens the code screen again. Fixing each fragment by hand, for example by clearing the value after use, would be fragile. Making the channels single-delivery in the base class fixes every screen at once. I am using LiveEvent with PreferFirstObserver so each action goes to one observer once. An action posted while no view is observing waits for the next observer instead of being dropped.

Callers that read .value from these channels need to be checked. The test signs in up to the registration form, presses back, and waits for VerificationFragment. It then idles the main looper for two seconds and asserts that no RegisterNewUserFragment is shown and that the code screen is still there.